The onboarding test does not exercise how the app is actually started. It builds OnBoardingActivity directly, so nothing checks that a fresh install opens the walkthrough, or that a second launch after finishing it goes straight to home. We want the J10 journey covered end to end through the app's real launch path: a first launch shows onboarding, and tapping next plus a swipe right opens home with the from-onboarding extra. After that, launching again should land on HomeActivity. Without this, a broken first-run routing would go unnoticed.

Right now the J10 test calls Robolectric.buildActivity(OnBoardingActivity.class).setup() and drives the walkthrough from there. It taps btn_next_control, idles through the fade-out and the diamond move, swipes, and then checks that the next started intent targets HomeActivity with the from_onboarding extra set. That proves the walkthrough's own behaviour. It says nothing about whether the app picks onboarding on a first run, because the test picks the activity itself.

I'll start the activity through AppLauncher.launch(application, false) instead, the same path StartApp now uses for a fresh install. I'll assert that the activity it returns is an OnBoardingActivity. The variable becomes a plain Activity, and Robolectric.buildActivity is no longer needed, so that import goes. The click, idle and swipe steps stay as they are, since they still run against that activity.

At the end, after the home intent is checked, I'll launch again with the same false argument and assert that the result is a HomeActivity. The false flag asks for the fresh-install view of the launch. So this second launch can only reach home if finishing the walkthrough stored something the launcher reads. That is the persistence I want the test to pin down. I'll rename the test and its comment to describe the first-launch and second-launch behaviour. The tearDown is left as is, so state cleanup between tests is probably still handled there, but that needs a look.